On an order paid in several parts, a cash part that was entered cannot be cancelled from the order screen. A mistaken part has to stay, so what is still owed is wrong. Driver-side staff need to pick a paid part, cancel it, and have its amount owed again, so they can collect it correctly.

Today the split-payment test in OrderJobsTest pays 10,000 and then 11,000 in cash, and the order reaches state 6. Nothing covers taking back a part once it is entered. The card side gets the same need: a new CardPayJobsTest case cancels a KICC approval from the order screen and expects customer_pay_remain_amount to return to 21,000. Cash parts should work the same way, so I'm adding cancellation for them too. The screen changes this needs live in other files, and I still need to check how the remaining amount is recalculated on the server.

To test it, I'll change the second cash payment to 5,000. Then I wait for a dialog that lists "5,000 ( 현금 )" in its lvw_item list and click the item at position 1. Position 0 is probably the earlier 10,000 part. After that the screen should ask for 11,000 again, and paying it in full should still move order 5004 to state 6 with driver 102. This checks that only the chosen part is reversed and that the amount owed really comes back.